The waterfall cache is still a public class built around its own waterfall model and repository contract. The rest of the core internals, including the CDN fallback, its cache entry and the AdMob filtering mapper, now pass around the internal waterfall response DTO that the server JSON is parsed into. So the cache stands alone and would need conversions at every call site. I want the cache to save and load that same response type, to use the same contract naming for dropping everything it holds, and to stay out of the SDK's public surface.

Today `WaterfallCache` is public and implements `WaterfallCacheRepository`. `saveWaterfall` takes an `AdSourceConfig`. If the placement id is already in `cachedPlacementIds`, it skips the save. Otherwise it drops instances whose `className` appears in `savedPlacements.items` and writes a `CachedWaterfallDto` as JSON under "placementId:cacheKeySuffix". `loadWaterfall` returns null when nothing is stored or the JSON fails to parse. On success it rebuilds an `AdSourceConfig` through `toWaterfallData`, which sets confidence only when both threshold and timeout were stored. `pruneCache` clears every key in the store.

The need comes from the surrounding code. `ConfigMapper.stripAdMobNetworks`, `CdnConfigRepository.getAdSource` and `CdnFallbackConfigurationCacheEntry` all work on the waterfall response DTO now. Keeping `AdSourceConfig` here would leave the cache as the only place that speaks another model. So I switch the signatures, the rebuild in `toWaterfallData`, and the instance filter to the DTO's `classname`. The contract the cache implements is an internal interface, and its signatures use internal DTOs. A public class cannot expose internal types in its public members, so the class has to become internal too. Keeping it public and converting at the boundary is the other option, but that only keeps the duplicate model alive. The contract calls the wipe-everything operation `clean`, so `pruneCache` is renamed to match. Its callers have to follow, and that still needs a look.

The main edge case is in the rebuild. `CachedWaterfallDto` stores only the waterfall id, auto refresh, auto load delay, confidence, instances and notify params. The response DTO also carries next phase, server-bid instance caching, cache reason, extra time and user context. Those fields now default to null, so `toWaterfallData` can construct the DTO without them, and a loaded waterfall will probably come back with them null. I also need to confirm that `removeCachedWaterfalls` in this class carries an override matching the new contract.

A test should round-trip a waterfall through save and load and check the id, auto refresh, notify params and instances. Instances whose `classname` is in `savedPlacements.items` should be missing. Further checks: confidence is null when either stored value is absent, unparsable JSON yields null, and `clean` leaves the store empty.